The framework's shared request-attribute names, such as the action context, action and exception keys, and the configuration XML namespace are repeated as string literals across many classes. A typo in any one of them silently breaks the handoff between components. Each should be defined once and referenced everywhere.

GlobalErrorHandler puts the ActionContext and the Throwable into request scope under literal strings before forwarding to errorPage. The same ACTION_CONTEXT literal also appears in the forward and redirect result types and is read back in MAFTagSupport. The ACTION literal is read in MAFTagSupport and TxtAttachmentResult. Nothing ties these strings together, so a writer and a reader can drift apart without any compile error. The same applies to the namespace URI repeated in every JAXB @XmlElement annotation.

Other designs are possible, but a plain class of static final String constants in core is the simplest. Every module already depends on core. Compile-time constants are also required for annotation attributes like @XmlElement's namespace, so an enum or accessor method would not work there. The values must stay exactly as they are today, because JSPs or other code may still use the raw strings. A test should assert that each constant equals its previous literal, and that an error forward still exposes both attributes to the error page.